ColumnDataPresenter and the other presenters declare their lifecycle event type as an unclear name, a_2, imported from the rxlifecycle2 android package. These declarations should name the library's real ActivityEvent type so the presenters are readable and match the library's API.

ColumnDataPresenter extends BasePresenter with SubscribeView and a_2 as type arguments, and imports a_2 from com.trello.rxlifecycle2.android. That name says nothing about what it is. The sibling presenters use the same type with its DESTROY constant, and SubscribePresenter pairs it with c0 and execute calls, so it is probably meant to be ActivityEvent. The fix here is narrow: import ActivityEvent and use it as BasePresenter's second type argument. Within the body I can only vouch for the declaration itself. Any other references in this class still need a look.

The same rename has to happen in every presenter that uses a_2, such as MainPresenter, CommentPresenter and PhotoPresenter. In SubscribePresenter, c0(a_2.DESTROY) becomes bindUntilEvent(ActivityEvent.DESTROY), and its execute calls pass ActivityEvent.DESTROY. Mixing the old and new names would not compile, so no file can be left half done. The check is a clean build, plus confirming that requests are still cancelled on DESTROY.